The history list adapter does not compile against the app's real libraries. Its rename and cached-image flows use Observable and Schedulers with no imports for them. They observe on a `Scheduler.mainThread()` that is not the RxJava Android main-thread scheduler, and their helper functions take a generic `ValueEmitter` where the callers hand them typed RxJava emitters. The retry action posts its fetch request through `Dispatcher`, which the rest of the codebase is dropping for `BusPoster`. The adapter should build, stay consistent with the other screens, and keep renaming, retrying and opening cached images working.

Right now `HistoryListAdapter` wraps two pieces of background work in `Observable.create`. One is `renameFile`, which emits the new title to `titleTv`. The other is `fetchCachedFile`, which blocks on a Glide `get()` and emits a `File` that opens a viewer. Both call `subscribeOn(Schedulers.io())`, but nothing in the file imports `Observable` or `Schedulers`. They also observe on `Scheduler.mainThread()`, and the helpers declare their emitter as `ValueEmitter`. The lambdas inside `Observable.create<String>` and `Observable.create<File>` receive an `ObservableEmitter<T>`, so the types do not match up.

I plan to bring this file in line with the other files being moved to `io.reactivex`. I'll import `Observable`, `ObservableEmitter`, `AndroidSchedulers` and `Schedulers` from RxJava. Both chains will observe on `AndroidSchedulers.mainThread()`. `renameFile` will take `ObservableEmitter<String>` and `fetchCachedFile` will take `ObservableEmitter<File>`, so each helper's signature matches the type its `create` call produces. I'm not adding a local shim type here. `M3U8MediaViewBinder`, `PromoDialogFragment` and another binder are all moving to the same RxJava imports, and the goal is one scheduler vocabulary across the codebase.

The retry branch in the click handler currently calls `Dispatcher.post(FetchRequest2(item.description))`. Other screens, including `DownloadingFragment`, `AdManager`, `BrowserFragment` and `SupportedAppsDialog`, are switching to `BusPoster`, so I'll post through `BusPoster` here too. I still need to check that whoever consumes `FetchRequest2` is subscribed on the bus `BusPoster` posts to. If it isn't, retry would fail silently.

The behaviour should not change. The rename KDoc says the file and database are updated only when `renameTo` succeeds, and the emitter gets exactly one value either way. The typed emitter has to keep that contract, because a missing `onNext` would leave the title unchanged without any error. A failed cache lookup is only reported to Crashlytics, with no viewer opened. That depends on the error consumer staying attached to the subscribe call, which is left as it is.

For tests, renaming should update the title on the main thread in both the success and failure cases. Tapping retry should deliver a `FetchRequest2` carrying the item's description. Opening a cached image should launch the viewer with the file, and a failed lookup should open nothing.